The specification coverage tab, shown when specifications are in the lifecycle, is built by its own private routine in the tabbed item panel. That routine copies the flat coverage view that the base node panel already provides, but the base view gets its lists from different DAO queries. The two can drift and show different numbers. There should be one shared way to compute this coverage.

At present, when `isSpecificationInLifecycleEnabled()` holds, `specsCoveragePanel` comes from `buildCoverageUnder`. That helper calls `getItemsUnderXml` twice for folder "3" on `table_req_int`/`requirement_id`: once with no link table and once with `table_req_spec`. It then diffs the two lists on `object`/`id` and builds a `CoverageBarPanel` with kind 1. The inherited `buildFlatView` does nearly the same thing through `getSpecificationsXml` and `getRequirementsXml`. So there are two queries and two code paths for one idea. I don't want to keep the private helper, and I don't want to give `buildFlatView` a wider parameter list either. The simpler fix is to have `buildFlatView` issue the same two `getItemsUnderXml` calls, call it with "3", and delete the helper.

There are a few things to check. I need to confirm that `buildFlatView` passes the same kind the helper did (1). I also need to confirm it diffs on the same element and attribute. The field must still be assigned inside the same lifecycle guard, because `getOptions` case 4 reads it under that check. Other callers of `buildFlatView` will now get `getItemsUnderXml` results, so they need a look. `getSpecificationsXml` and `getRequirementsXml` may end up unused. A test should pin that, with the lifecycle enabled, `specsCoveragePanel` is non-null and its all, linked and unlinked counts for folder "3" match the `getItemsUnderXml` results.